Code that reads saved location settings still uses an old way of reaching the shared preference store. Other classes are moving to a new accessor name, so this file is now out of step with the rest of the project. The saved location should be read through the store's current singleton accessor, so the project builds and uses one consistent name.

Today `loadSavedLocation` reads five keys through `PreferenceStore.Holder.INSTANCE.getValue`: MyProvince, MyCity, MyDistrict, MyArea and MyAdCode. Each read defaults to an empty string and is cast to String. Only an empty adcode decides the branch, which shows the picker. The same store is being renamed at every call site to `PreferenceStore.InstanceHolder.instance`. That includes `ConfirmClickListener` and `DistrictSelectListener`, which write these keys, and the `CoreService` and `AppWidgetTyphoonProvider` call sites. This file has to follow or it probably no longer compiles. I could keep a forwarding `Holder` alias, but I would rather have one name across the codebase than two that drift apart.

The change is purely a rename. The keys, the empty-string defaults, the casts and the adcode check all stay exactly the same. The `ApiClient` accessor and method renames in other files still need a look wherever they are called. A test should confirm two things. With an empty MyAdCode, the picker path is taken. With a stored adcode, weather is fetched using all five saved values. It should also cover the clear flow: after the confirm listener empties MyAdCode, the picker shows again while MyArea keeps its old value.